The custom title view tests search-orb visibility against the bare numbers 6 and 4, in its default flags and in both visibility checks. A reader cannot tell that these stand for the Leanback title-view branding and search visibility flags without knowing the values. The code should express those flags by their meaning, behave exactly as it does now, and stay consistent with the sibling title view that carries the same logic.

Right now `searchOrbFlags` starts at 6, and both `updateSearchOrbVisibility` and `setSearchOrbFlags` test `(flags & 4) == 4`, combined with `hasSearchClickListener`. The orb becomes `VISIBLE` only when the search bit is set and a listener exists. Otherwise it is `INVISIBLE`, so it keeps its layout space. The logic is correct, but the numbers are opaque. The other `CustomTitleView` even needed a comment to explain that 6 meant branding plus search. That is the whole problem: readability and a quiet dependency on remembered values.

I'll use the `TitleViewAdapter` constants, `BRANDING_VIEW_VISIBLE | SEARCH_VIEW_VISIBLE` for the initial value and `SEARCH_VIEW_VISIBLE` for the mask test. I keep the `(x & FLAG) == FLAG` form rather than switching to `!= 0`, so it mirrors the existing check exactly. This relies on the constants holding the values the literals assumed. Since the old code's comment names them that way, that is probably the case, but it is worth a quick confirmation against the Leanback version in use. The other title view gets the same treatment, and its now-redundant numeric comment can shrink. A test should pin down that the orb is visible only with the search flag set plus a click listener, and invisible, not gone, otherwise.